When a socket to one heater is open, requests meant for a different heater that is only reachable through the cloud get sent over that local socket to the wrong device. Each request should go locally only to the heater the socket is connected to, and otherwise go to the device's server.

Right now, whenever `isLocalConnected()` is true, RequestHelper's request method sends the request through `requestLocalData` with the device's IP. It never checks whether the open socket belongs to that device. `requestLocalData` has the same flaw: its guard only fails when no socket exists. So once the user opens a socket to GM0001, a password change for the cloud-only GM7G01 goes down GM0001's socket. The socket host is kept in `Session.getInstance().getHost()`, so I compare the device IP against it with `TextUtils.equals`. If they differ, the request falls back to `requestRemoteData` with the server IP. I prefer this to closing or recreating the socket per request, because that would disrupt the open local session.

I put the same check into `requestLocalData` itself, so direct callers with a mismatched IP fail with the existing "socket is created" error instead of talking to the wrong heater. A null IP simply never matches. The test should open a socket to GM0001, wait until it is connected, then change GM7G01's key and confirm the new key reaches the cloud heater.